Concatenating a FloatImage with an image of another kind returns planes of zeros instead of the other image's pixels. fsubscript also reads the wrong element once a sub-image starts partway into its parent's data. Both give silently wrong pixel values, and both should be fixed.

In concat, FloatImage builds a result with the combined plane count. It then returns early whenever `that` is not a FloatImage, so the other image's planes are never filled in. Only two packed FloatImages of the same size can share plane arrays. Every other case should take the general path, which probably copies pixel by pixel, though I still need to check that it handles a non-float `that`. So I fold the instanceof check into the sharing condition and drop the early return. ByteImage and ShortImage get the same restructuring.

fsubscript treats `i` as relative to the image's start, but it subtracts `startindata`. That points before the sub-image's data, and can give a negative index. It should add the offset instead. My test concats a 4x2 image with another image type holding one set pixel. It checks that both planes hold the right values, and that `subImage(1,1,2,1).fsubscript(0)` equals the parent's `fsubscript(5)`.